With protection turned on, leaving the main screen and coming back means a single screen-off opens the lock screen more than once. Each screen-off should open exactly one lock screen, however many times the user has returned to the app.

The screen-off test starts the main screen and takes the activity straight from `Host.start`. It then sends a screen-off and checks that the next started intent is `LockScreenActivity`. It never pauses or resumes, so it cannot catch what happens when `ActivityMain.onResume` runs a second time. Each resume registers its receivers again without dropping the earlier ones. After one round trip, two receivers probably react to the same screen-off and each starts a lock screen. The fix is for `onResume` to unregister the previous `receiver` and `mReceiver` before registering new ones. I keep registration alive while paused instead of tearing it down in `onPause`, probably because the screen-off arrives exactly when the activity is no longer in front.

In the test I keep the controller so I can call `pause().resume()` before the broadcast. I still check that the first started intent is the lock screen. Then I drain any further started intents and assert that none has the same component. That pins down one lock screen per screen-off.